The config API interface declares its endpoints with an opaque single-letter return type imported from a cryptically named package. Callers cannot tell what they get back or chain standard operators readably. The endpoints should return the library's ordinary reactive stream type, so calling code reads and compiles against the normal API.

Right now ConfigAPI imports `x` from `io.a` and declares each of the four GET endpoints as returning `x<List<...>>`. These are config/props, config/dictionary, config/properties and config/amttransform. Nothing in the names says what `x` is. The callers that use it, such as ConfigSync, chain equally unclear single-letter methods like `.c`, `.a` and `.j`. I want the interface to return `io.reactivex.Observable`, so it states plainly that each call emits a list of Item, Dict or AmtTrans. The paths, the element types and the method names stay exactly as they are.

Changing only the return type won't compile on its own. Every consumer of these methods has to move to the standard names at the same time: `subscribeOn`/`observeOn` with `Schedulers.io()`, and `subscribe` with a `Consumer` whose callback is `accept`. I'll also check the Retrofit call-adapter setup, which probably needs to produce Observables for these signatures. A test should confirm that each endpoint still maps to its path and that the emitted list lands in the matching PropsCache setter.